The map-selection activity has some leftover clutter. In onCreate the root ScrollView goes into a temporary local and is then copied onto the `view` property. onMapReady applies `!!` to `googleMap.uiSettings` four times, even though the value is typed non-null. onMapClick builds a new LatLng from the tapped point's latitude and longitude and then uses that copy everywhere instead of the point itself. I'd like this tidied so the code says what it means and raises fewer compiler warnings. Behaviour must not change: markers, titles, camera moves and route drawing for every TYPE stay exactly as they are.

onCreate first assigns the ScrollView found by R.id.main to a local `view` and then writes it to `this.view`. The local shadows the property, and the `this.` qualifier exists only to get around that shadowing. A direct `view = findViewById<ScrollView>(R.id.main)` does the same thing in one line. I keep the ScrollView type as an explicit type argument because findViewById needs a type to infer the view class. What I can't confirm from here is whether the property is declared as ScrollView or as something broader, so I'll check its declaration. Either way the assignment compiles, because ScrollView is a subtype of any plausible declared type for it.

In onMapReady the `!!` after `googleMap.uiSettings` is a no-op. The getter is exposed as non-null, which is why the compiler warns about an unnecessary non-null assertion. Dropping the `!!` changes nothing at runtime. If the getter ever did return null, the `!!` would not have protected against it anyway.

onMapClick is the larger piece. The code copies `point` into a fresh `latLng` built from `point.latitude` and `point.longitude`. LatLng is an immutable value type with the same two fields, so the copy adds nothing. The copy is used in every path: the MarkerOptions position, both animateCamera calls in the GPS, route and default branches, the `marker?.position` updates, and the destination passed to drawRoute. I'll replace each use with `point`. The title strings already read `point.latitude` and `point.longitude` directly, so that text does not change.

The one subtlety I check is aliasing. After this change, `marker?.position = point` stores the caller's object rather than a copy. A Marker's position is set from the value it receives, and LatLng cannot be mutated afterwards, so sharing the reference is harmless. The same holds for drawRoute. It receives `marker!!.position` and the end point, and I'm assuming it only reads them to build the request. I'll look at drawRoute to confirm it doesn't hold the point somewhere it expects to own.

I'm deliberately leaving some other things alone. The paired animateCamera calls, a newLatLng immediately followed by newLatLngZoom to the same target, look redundant. But folding them into one call could change how the animation looks, which goes beyond a cleanup. The GPS title format is also inconsistent: on first placement it reads "Longitude : … || Latitude : …", and on an update it reads "…| Latitude : …". Unifying that would change visible text, so it isn't part of this. The `marker!!` in the route branch stays as well, since it sits inside the `marker == null` check's else branch.

No other file needs to change, because nothing outside this class sees the local variables. For tests, I want coverage that the behaviour is identical. In GPS mode, a tap places a marker at the tapped coordinates, and the title is rounded half-even to four decimal places. A second tap moves the same marker. In the route mode, the first tap adds a "start" marker, and the second tap calls drawRoute with the start position and the tapped point. In the default mode, the marker moves and selectedLocation gets the tapped coordinates. The layout should still inflate, and the `view` property should refer to the ScrollView.